The incoming-message class reads like a mail item, with a sender, a deleted flag, a folder and an attachment, but it actually holds XMPP chat stanzas carrying a chat state and time-sync data. Its two flag setters ignore their argument and always store true, so a flag can never be cleared once set. Messages created locally also get the wrong sender value, probably the account's presence string rather than its JID. The class should use chat vocabulary, its flags should take the value passed, and it should say plainly whether delivery and read receipts are wanted for a message.

Right now setSent and setDeleted both assign true no matter what flag is passed, so setSent(false) or setDeleted(false) does nothing. The two-string constructor fills sender from AppOptions.account.getPassword(). On the account type, probably RosterItem, that getter is becoming getPresence, and the value behind it is presence text. That means a locally built message most likely gets a presence string as its sender, not an address. The names make this harder to see: a "deleted" flag on a chat message means nothing, and "folder" and "attachment" actually hold a ChatState and a TimeSyncXml.

I want to rename things so they match what they are. sender becomes from, messageId is reached through getId and setId, and the accessors become getTimeSync and getChatState. The private fields attachment and folder can keep their names, because nothing outside the class sees them. The deleted flag really marks whether a message is persistent, meaning chat text kept in history. So it becomes persistent, and two questions are derived from it. wantsDeliveryReceipt is true when the message is persistent, and wantsReadReceipt is true when it is persistent and also sent. I prefer asking these questions over exposing raw booleans, because callers decide about receipts and should not have to know how the flags combine. setError puts the error text in place of the body and leaves the subject alone. The outgoing setter now stores its flag, and setPersistent does the same.

Some edge cases. A message built from an XmlNode without a from attribute still has from null, as the comment says, and toString still prints "null" for it. The "|" join in toString stays ambiguous, and I am not changing that here. Since the setters now honour false, any caller that passed false and relied on it being ignored will act differently. I need to check each call site for that. The constructor should read the account's JID through getJid. I should also check that getJid returns the bare address the rest of the code expects for a from value.

Every reference to sender, isDeleted, setDeleted, setSent, getMessageId, setMessageId, getAttachment, setAttachment, getFolder and setFolder has to be updated wherever it appears. Tests should pin down the following. setOutgoing(false) and setPersistent(false) really clear the flags. wantsReadReceipt is true only when both flags are set. setError replaces the body. The two-string constructor sets from to the account JID. The XML constructor keeps the empty-string defaults and leaves from null when the attribute is missing.